After logging out of Gigya, the user data the app keeps locally still carries the old user properties (for example `logged_into`) and the league id. The merged user data stays stale until some later save happens. Logging out should leave local user data fully consistent straight away, not only after Firestore catches up.

In `logoutFromGigya`, `UserProvider.save()` runs right after the internal map key is nulled in both `firebaseUserData` and `localUserData`. The code then reads `USER_PROPERTIES` out of `firebaseUserData`, adjusts it, writes it back, and sets `LEAGUE_ID` to null. None of that later work is covered by the save, so whatever `save()` persists or derives (probably including `mergedUserData`) reflects a half-updated state. The Firestore dispatches carry the right values, which is why the document looks correct after settling while the local merged view does not.

The simplest fix is to make one save after every in-memory mutation, just before the dispatches, rather than add a second save. A single save at the end also avoids persisting an intermediate state. A test should log out and then check, before `AppRunner.settle()`, that `mergedUserData` already reports `logged_into` as an empty string. The existing post-settle checks on the document and on the reloaded `localUserData` should stay in place.